The param classes in the data.params package annotate their fields and mark their default-argument constructors with types whose names are unclear (td.e_2, xb.b_2). That hides what each one means. They should refer to the real Gson and Kotlin types, so the serialized keys and constructor signatures read clearly and can be maintained.

MelnoLinHistoryParam annotates its category field with b_2("Category"). Its mask constructor takes an e_2 marker that it never uses: if bit 1 of mask is set, category becomes null, and then it delegates. PagingParam, DebtInvoiceParam, GetDataSessionPaging and the others follow the same pattern. From how they are used, b_2 is probably Gson's SerializedName and e_2 is probably Kotlin's DefaultConstructorMarker. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly rather than keep the aliases. The whole package moves together, so one class cannot end up with a signature that another class's callers don't expect.

The key string stays exactly "Category", and the mask logic is unchanged. Anything that calls the marker constructor with an e_2 will need a look before this goes in. A test should serialize MelnoLinHistoryParam and confirm the JSON key is "Category". It should also confirm that mask 1 yields a null category.